The afterburner trail object keeps the position of its trailing end in fields named as if they held a Y coordinate, `smoothedY` and `startY`. In fact they hold a Z value taken from the actor's position. The value is not really smoothed either: it retracts at a fixed rate or gets clamped to a fixed distance from the actor. These names mislead anyone reading or tuning the trail logic, especially the retract check that decides visibility. The fields should have names that say what they are: the trail's tail position along Z and its starting Z. Behaviour must stay exactly the same.

In `updateBounds` the two fields are seeded from `actor.getPosition().z` minus a tenth of the actor's bounds width. In state 3 the trail stays visible while the stored value is above its start. In actor state 3 the value moves down by 2.5 units per second. Otherwise it is pulled to within 0.25 of z, and only after `diff` has been computed. `reset` restores the start value and `setOffset` overwrites it. None of this touches Y, so `smoothedY`/`startY` describe the wrong axis. "Smoothed" also suggests interpolation the code does not do. The value is the trail's tail end along Z, so I'm renaming to `tailZ` and `startZ`.

This is a pure rename. Every read and write keeps its order and arithmetic. That covers the `!(tailZ > startZ)` visibility check, the retract branch, the post-diff clamp, `reset`, and `setOffset`. I'm leaving the `parity` argument of `setOffset` unused, as it is now. I also thought about adding a comment instead of renaming, but the names show up in several conditions where a comment would not sit next to them.

The fields are private, so nothing outside the class can refer to them. Other classes may still use similar Y-named fields for the same idea, and I should look at sibling scene objects before settling the vocabulary. Any test should pin the unchanged behaviour. After initialization, tail equals start. With actor state 3 and the tail ahead of the start, it retracts by 2.5·dt. Outside that branch, the frame's length uses the unclamped distance, and the next frame sees it clamped to 0.25. `reset` returns the tail to the start value.